The order item card binds through helpers that this module no longer matches. It imports showIf from app.logging and uses formatPrice and formatDecimalPrice for money. It also calls loadImageUrl as a free function and reads remainingPurchaseMsg as a property. The card should build against the current shared view, image, currency and purchase-limit APIs. Prices should render through the single common currency formatter, matching the order result cards, so that amounts look the same across the order flow.

ItemViewHolder pulls showIf from app.logging. It reads item.purchaseLimit.remainingPurchaseMsg as a property, and it calls loadImageUrl(view = ..., imageUrl = ...) as a top-level function. Prices are formatted two ways: fullPrice goes through formatPrice, and perMemberPrice goes through formatDecimalPrice().toString() before it fills the installment placeholder. The neighbouring order result view holders are moving from formatRp to currency.formatCurrency and from app.logging.showIf to extensions.showIf. The cause is API drift: this holder keeps the old names, so it needs the same alignment.

I'll switch to extensions.showIf and call getRemainingPurchaseMsg(). The image load becomes the extension form, binding.productThumbnail.loadImageUrl(imgUrl = ...), because the named parameter is imgUrl there. I considered keeping two price formatters, but using formatCurrency for both fields matches the other cards and drops the toString() step. That step suggests formatDecimalPrice did not return a String, so I am assuming formatCurrency does and can go straight into getString. One thing still needs a look: formatDecimalPrice may have shown decimals for per-member amounts. If formatCurrency rounds them, the installment text could change, so I'll check its behaviour on fractional values. The blank check that hides stockInfoTv stays as it is. A test should check that priceTv and installmentTv show the formatCurrency output for whole and fractional prices, and that the stock info is hidden when the message is blank.